The quantity-dialog text watcher in the prescription activity has the meaningless name getEditTextViewWatcher1. It reads like a getter and carries a stray numeric suffix. It should have a name that says it tracks the typed quantity, so the code is easier to read and maintain.

In the prescription activity, the TextWatcher field that keeps the dialog total equal to the unit price times the typed count is called getEditTextViewWatcher1. That name has two problems. The "get" prefix makes a field look like an accessor method, and the "1" suffix says nothing except that some other watcher probably exists elsewhere. The field is attached to editText_quantity when a row is clicked, so naming it quantityWatcher describes what it does. This is a pure rename: the body of the watcher stays the same, and so does where it is registered.

Because the field is private, the only things to update are its declaration and the single addTextChangedListener call. The same tidy-up is going on elsewhere, with the matching watcher in MainActivity and a few renamed parameters, locals and a field. No behaviour changes, so existing checks should still pass. For example, a unit price of 500 with "3" typed should still show "1500F cfa".